Several Robolectric fragment tests start the test host activity the same way. Each one builds an Intent to HostActivity carrying the onboarding arguments that PrimaryActivity.openOnboarding passes, then sets it up with Robolectric. Copying this into every test is noisy, and the copies can drift apart. I want one shared way to start the host on its start destination. Some upcoming tests also need back events to navigate up, as PrimaryActivity does.

Today the MTS Premium test, like the onboarding, documents, history and account-details tests, builds an Intent to HostActivity with bundleOf("onboarding" to OnboardingDefaults.initial). It then calls Robolectric.buildActivity(...).setup().get() and navigates from the resulting NavHostFragment. That block is identical across all these tests. It makes most of these tests import Intent, bundleOf, ApplicationProvider, Robolectric and OnboardingDefaults just to launch the host. I'll put it in a top-level startHost() next to HostActivity in the testing package, and each test will call it. I prefer a free function over a base test class because the tests already use free helpers like signIn and await, and they don't share setup otherwise.

I'm also adding an optional navigateUpOnBack, defaulting to false. When it is true, the function collects the J flow of the Nj0 view model on the activity's lifecycleScope and calls navigateUp on each emission, the way PrimaryActivity handles back. Because it defaults to false, current callers like this MTS Premium test keep their present behaviour. Here I only swap the launch block and drop the now-unused imports. The test should still pin down that choosing the other cashback mode behaves as before after navigating to mtsPremiumFragment.